When the server returns no shipping notes for the user, the send service's success handler crashes because it always reads the first note from the result. An empty result is valid and should simply leave the shipping-note cache alone instead of bringing the service down.

In SendService's onSuccess callback, the code loads the cached User, builds a key from user_id plus "shippingNoteInfoCache", and stores a ShippingNoteInfoCache wrapping shippingNoteInfo.get(0). It then reads that object back into infoCache. The comment already admits that the list must not be empty. Nothing enforces that, though, so an empty list throws IndexOutOfBoundsException inside the callback. An empty list is a normal answer when there are no notes.

I'll return early at the top of onSuccess when the list is empty. That way the cache and infoCache stay as they were. I'm doing this rather than writing an empty or null cache entry because whatever later reads infoCache probably expects a real note, and that still needs a look. Placing the check before the User lookup also avoids needless work. I'll reword the comment to say that an empty result caches nothing. A test should feed an empty list and check that there is no crash and the stored cache is unchanged. It should also feed a non-empty list and check that the first note is cached.